The list command's help and option parsing are broken. Every option description and usage message prints blank, and the argument placeholders for the query, type and filter options are empty. Values that should be separated by commas are instead split into single characters, so multi-value input is misread. The command needs to show its real descriptions and argument names again and to accept comma-separated lists, ignoring spaces. Users rely on this command to discover and list gateway entities, and right now it neither documents itself nor reads their input correctly.

Every user-facing string in ListCommand is built as decodeString(decodeChars("")). That covers the eleven entries of the static messages array and the argName of each anonymous GMUOption subclass for query, type and filter. With an empty input the decode chain can only return an empty string. So the option long names and descriptions taken from messages[5] through messages[10] are blank, and setArgName is given an empty name. The type option's description does append the REST item types list to messages[9], but its leading text is still empty. That explains the blank help output.

The second problem is in splitCharacters. It strips spaces and then calls split(""), which in Java breaks the string into one-character pieces. Judging by its name and how it is probably used, it is meant to split user-supplied lists such as query or filter values. Splitting on individual characters means an input like "a,b" becomes "a", ",", "b" instead of two values. The delimiter should be a comma.

My fix keeps the existing structure. Each empty literal gets its proper encoded content and still goes through decodeChars and decodeString, as the other literals in this codebase do. I keep the messages array at eleven entries in the same order, because the option constructors index into it by position, and shifting an entry would quietly swap labels. I am not moving the text into plain constants or a resource bundle. That would be a larger departure than the bug needs, and the neighbouring commands use the same encoded pattern. For splitCharacters I only change the delimiter to ",". I keep replaceAll(" ", "") so that "a, b" still yields clean values, and I keep the unmodifiable list wrapper.

There are edge cases around the comma split. Java's split drops trailing empty strings, so "a,b," gives two elements. A leading comma, or two commas in a row, still produces an empty element, and an empty input gives a single empty string. Callers probably need to tolerate or filter those empty entries, and I want to check how the result is consumed before deciding whether to filter here. Removing all spaces also means a value cannot contain a space, which seems acceptable for entity types and field names.

The same empty-literal defect appears in several related classes. MigrateCommand has an empty charset name, option argNames and messages. SKMUninstallCommand has empty option names, descriptions and messages. SKMCommand has an empty SEPARATOR. DefaultOptionsUtils has empty logging and properties option text. PathUtils has empty escapes and appends "" where the path separator "/" belongs. MigrateCommand is the most urgent: Charset.forName with an empty name throws during static initialisation, which would break every migrate subclass. These classes should be corrected together so the CLI is consistent.

Tests should pin down three things. Every entry in ListCommand's messages decodes to a non-empty string. The three options report non-empty argument names and descriptions in the rendered help. splitCharacters turns "a, b,c" into exactly ["a", "b", "c"], and the trailing-comma and empty-input results are fixed explicitly so that any later change is deliberate. A simple smoke test should also construct each affected command class, which would surface static-initialiser failures such as the charset lookup.